When I leave the event dashboard and come back, it can show leftovers from the previous visit: an old error dialog, a stale loading state or old events. Loads started earlier can also keep running. Reopening the screen should start clean and should never crash.

The fragment observes `messageLive`, `eventsLive`, `runningLive` and `errorCodeLive` through the class name, so they are probably static and outlive any one `EventsViewModel`. A new fragment gets whatever value was left there. It casts that value and passes it straight on, so an old error code opens `showErrorDialog` again. I plan to override `onCleared` in the view model so that it cancels a copy of the running `tasks` and sets all four LiveData to null. `onCleared` should run on the main thread, which `setValue` needs. I'm not turning them into instance fields. That is the cleaner fix, but other code probably reads them statically, and that still needs a look.

Once null can be emitted, the observers have to handle it. A `(Boolean) null` passed to `setLoading` would probably fail on unboxing, and `onEventsLoaded(null)` would likely fail as well. So each observer ignores null and otherwise passes the value on unchanged. A test should clear the view model, reopen the fragment, and check that no error dialog appears, nothing crashes, and the first `loadPage` still fills in the events.